The lobby payload type that carries the result of a successful join is named `MatchDetails2`. That name says nothing about its purpose and is easy to mix up with the separate match details the join screen loads. Give it a name that says it describes a successful join, and keep join behaviour exactly as it is.

When a join succeeds, `JoinViewModel` builds a `MatchDetails2` from the player list and the loaded match fields, filling in "" and "0" when no match details were loaded. `LobbyState` holds it as `navigationEvent`, and `JoinActivity` reads it to navigate to the confirmation screen. The name sits beside a local `matchDetails` variable in the same method, which makes the code confusing to read. The class is really a one-shot success payload, so I'm renaming it to `JoinSuccessDetails`. I'm renaming rather than merging it with the loaded match details type because it holds only strings and a shared player list, not the same shape.

This is a pure rename of the class and its constructor. The fields, field order and constructor arguments stay as they are, and so do the fallback values.

Every user has to follow:
- the import and construction in the view model;
- `LobbyState`'s field, constructor, `copy`, getter and `withNavigationEvent`;
- `JoinActivity`'s `handleNavigationAndErrors` and `navigateToConfirmed`.

The intent extra names don't change, so `ConfirmedBookingDisplay` should be unaffected. A test should check that a successful join still produces a navigation event carrying the same title, win and player list.